The Epoxy model builder no longer compiles against the updated theme list types. The base theme list fragment now takes a type parameter, and the select-background item now expects a plain click callback. The builder should build again with no change in behaviour.

In case 5 the builder casts `controlling` to a raw `BaseThemeListFragment`. In case 6 it does the same cast and calls `onThemeClick`. Now that the fragment class is generic, Kotlin rejects the raw cast. The builder never needs to know the type argument: it only calls `addFooter`, `onThemeClick` and similar members. So casting to `BaseThemeListFragment<*>` is enough, and I don't need to thread a concrete type through this `when`. I should still check that `onThemeClick` takes a plain `Theme` rather than the type parameter, because the star projection would otherwise block the call.

`SelectBackgroundItem` probably takes a function type now instead of an `ActionInvoker`. Rather than rewrite the dispatch, I keep building `ActionInvoker(fragment, 17)` and pass its `invoke` as a bound method reference. That keeps action 17 going through the same path as before. A test should confirm that clicking the select-background item still fires action 17 on the fragment, and that theme clicks still reach `onThemeClick`.